The login screen's code refers to its views by names like the login button, send-code view, forget-password link, quick-login layout, agreement checkbox, header image, input label, login-mode icon and switch-mode text. The login binding class has no members by those names, so that code cannot compile against it. The binding should expose those names, each pointing at the right existing view, and keep its current fields unchanged.

Right now ActivityLoginBinding's constructor takes a long list of views. It stores some of them in @NonNull fields named after the layout, such as agreementLayout, layout, codeLayout and passwordEdit. Others, like titleText, hintText and passwordLayout, it accepts but does not keep. The activity code uses a different set of names, and nothing on the binding answers to them. I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add public final fields under the names the screen expects, declared at the top of the class. Each one gets assigned in the constructor from the matching parameter: loginText becomes loginButton, otherAccountText becomes sendCodeView, otherLoginText becomes forgetPasswordView, loginByCodeLayout becomes quickLoginView, and so on. The sibling bindings for logistics, refund detail, edit address and details get the same treatment.

Each field is an alias of an existing view, not a new lookup, so nothing gets inflated twice. The order of assignment matters only in that it must come after super(), where the fields are still null. Several of these mappings are my reading of how the views are used, such as sendCodeView pointing at otherAccountText. A test should construct the binding and check that each new name is the same instance as the intended constructor argument. It should also check that the existing fields still hold their old values.